The request builder subclass in the app's Glide layer only overrides methods with short, unclear names that take unclear parameter types. Code that calls Glide's public builder API (load, apply, clone, centerCrop, override, signature, addListener and similar) never reaches these overrides. So a fluent chain can drop back to the plain base builder type instead of staying an AppRequestBuilder. The builder should override the real public method names, so every chained call keeps the subtype. It should also keep a typed load for ImageBindings.Model. It must match how the options and manager subclasses are being aligned.

Right now AppRequestBuilder overrides a set of methods such as B_2, E, F, D, a, c_5, d, f, g, i, j through w, x and y_4. Their parameters use types like x6.a_2, i6.l_2, p6.k_2, g6.g_2 and a7.b_2. Each override calls the base and casts the result to AppRequestBuilder. A few do not follow that pattern. E and F send both model kinds through H rather than their own base methods. The a override applies options through super.y_4. c_5 and clone both return super.B_2(). The i override sets the field u to true and returns this without calling the base.

The problem is that these names do not line up with Glide's public surface. AppRequestManager is about to override as, asBitmap, asDrawable and setRequestOptions, and AppRequestOptions is moving to autoClone, clone, decode, diskCacheStrategy, lock and the other public names. The builder has to use the same vocabulary. Otherwise, callers that write load(...).centerCrop().override(w, h) get the base RequestBuilder back, and the subtype guarantee described in the class comment breaks.

So I am rewriting every override against the public API names. These are load(Object), load(String), clone, decode, diskCacheStrategy, downsample, lock, the three optional transforms, override, centerCrop, centerInside, circleCrop, set, signature, addListener and apply. Each one calls the same-named super method and casts the result. I am deliberately not keeping the detours. The model setters now call super.load directly instead of a shared H, and apply calls super.apply instead of routing through another method. Delegating straight to the matching base method is simpler, and it stops the override from depending on how the base chains its internals. The same reasoning applies to lock. The old i poked a field directly, but the new lock defers to super.lock() and casts, so the base stays the one place that decides what locking does.

The ImageBindings.Model setter needs care. It no longer overrides a base method. It becomes a plain overload, load(ImageBindings.Model), that returns AppRequestBuilder, so binding code gets the subtype without a cast. Inside it I cast the argument to Object before calling super.load. That makes it resolve to the Object overload and not back to itself or to the String one. Callers passing a Model statically get the typed overload. Callers holding it as Object go through load(Object), which also keeps the subtype. clone now returns RequestBuilder covariantly and no longer declares CloneNotSupportedException. That changes its signature from the old Object-returning version, so anything that caught that exception probably needs a look.

The imports follow the new names: Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener, with the p6.k_2 import dropped. AppRequestManager.as must construct AppRequestBuilder, because asBitmap and asDrawable cast what it returns. Other call sites that used the old short names on the builder still need checking and moving to the public names.

A test should pin down a few things. Every overridden call on a builder from AppRequestManager returns an AppRequestBuilder. clone returns a different instance of the same subtype. load with an ImageBindings.Model returns AppRequestBuilder and sets the model. apply accepts a plain BaseRequestOptions and still yields the subtype. A long mixed chain ending in signature and addListener should never produce a ClassCastException.